Opening the privacy policy from the video settings only proves that a page with the right title appears. Nothing checks that the page actually shows the policy text. The policy page should display the full privacy policy, because users need to be able to read it.

The existing test in VideoSettingsActivityTest opens the privacy entry from the video settings. It checks that the started intent targets PrivacyPolicyActivity, builds that activity, and asserts that its title equals the privacy_policy_title string. A page with the right title and an empty body would still pass. So I want the test to also pin the body: the page should show the privacy_policy_text string.

I reach the text through android.R.id.content. I take its first child, which should be the activity's root layout, and that child's first child, which should be the TextView. This depends on the layout putting the text at that position. The layout probably wraps it in a scroll container, and that still needs a look. If the policy page doesn't yet render privacy_policy_text that way, the activity or its layout has to change so the text sits there.